Editing inside nested expressions misbehaves in several ways. When the cursor sits somewhere other than the end of a group, backspace deletes or un-multiplies the last node of the group instead of the node just left of the cursor. Turning a focused matrix, or the operand of a matrix operation, into a larger matrix expression leaves the original node in place when it is nested below the top level, so it shows up twice. Removing a trailing "+", "-" or "|" sign also fails when the cursor marker is displayed. All of these should act on the element right before the cursor, at any nesting depth.

The backspace branch checks cursor.childCount() > 0 and then takes childAt(childCount() - 1). That ignores cursorOffset, so with the cursor partway through a group the "last" node it handles, including the trailing implicit-multiply case, is the wrong one. I make the bound childCount() - cursorOffset > 0 and the index childCount() - 1 - cursorOffset, so the node just left of the cursor is used and nothing happens at the start of the group. When the marker is put back in the visible branch, I also set cursorVisible to true so later code knows the marker is among the children. Whether that flag is cleared correctly when the marker is removed still needs a look.

In the matrix paths the code sets cursor = focus.parent and then calls root.removeChild(focus). If focus sits below the top level, root is not its parent, so the node stays where it was and insertNodeAtCursor adds the new matrix next to it. Removing from cursor fixes that. There are two similar spots, the operationMatrix operand and the oldFocus case. I change both to cursor.removeChild. There cursor is probably the operand's parent too, but I should confirm how cursor is set before each one.

removeTrailingSign reads the child at childCount() - 1 - cursorOffset. With the marker shown, that index lands on the marker, so the sign check never matches. I subtract one more when cursorVisible is set. The old comment tied this index to precededByMinus, so that method probably needs the same adjustment. I'll check it. Tests should cover backspace with a nonzero cursorOffset, including at offset equal to the child count. They should also cover matrix wrapping inside a nested group and check that no duplicate is left, and sign removal with the marker visible and with it hidden.